In the collection subject page, pressing OK on a program in a related subject's list only marks the list as selected. The small player should then actually play that related subject's program. Without this, choosing a program from the list appears to do nothing.

Today theGroupSubjectsRemoteReachesTheProgramList in SubjectTransferActivityTest walks the remote through the page. It goes down the subjects, right into the list and presses OK. Then it only asserts list.isSelected() before going left back to the player. Nothing checks that OK changes what the small player plays. So a regression where OK leaves the first group's first program playing would go unnoticed. The behaviour I want to pin down is that OK plays the related subject's program in the small player.

This is a test-only change. Playback starts asynchronously, so I'll wait with RouteOpener.waitFor rather than assert immediately. The condition is that PlayInfoCenter.getPlayInfo() is non-null and its getSid() equals "p101e1". The null check covers the window before play info exists. The existing left-press and player-focus assertions stay after it, and the doc comment should describe OK as playing the related subject's program rather than just picking it.